On the forgot-password screen, mismatched new passwords are never caught: the confirmation field is ignored, and even when "两次密码输入不一致" appears, the reset request is still sent. The reset should go through only when both password fields match.

Right now, in ForgetPasswordActivity, passwprd2 is read from ed_pwd, the same field as passwprd, so the two values always match and ed_pwd2 is never consulted. The mismatch check itself sits in an if with no else. Even if passwprd2 came from the right field, the code would show the "两次密码输入不一致" toast and then fall straight into the isConnectInternet() block. That block hashes the password with MD5Utils.PasswordMD5 and sends the reset anyway. These are two separate bugs, and both need fixing.

I'll read passwprd2 from ed_pwd2 and make the network branch an else-if on the mismatch check, so a mismatch stops with its toast. The empty-field check and the code check stay as they are. A test should fill the code and two different passwords, tap confirm, see the mismatch toast as the latest toast, and see that no navigation follows. Then it should fix the second field and expect the flow to proceed.